The day view crashes if someone picks a date from the date dialog before the proverb and panchangam data have finished loading in the background. Picking a date early should just update the shown date. The proverb should appear once loading completes, instead of killing the app.

When a date is picked, the handler looks up the proverb with jsonProvObject.get(diffDayOfWeek + "") and casts the result to String. It only catches JSONException. Before the background parse finishes, the proverb object is probably not populated yet. The failure that follows is therefore not a JSONException but something unchecked, likely a NullPointerException, and it escapes and takes the activity down. I could add an explicit null guard, but catching Exception here covers that case along with any other unchecked surprise from the lookup or the cast. The catch already only logs. That also lets me drop the now-unused JSONException import.

The panchangam screen has a similar early-use gap. Its monthViewCal needs a default, today's date, so its date dialog has something to open on before the asset loads.

A test should pause the async loader and pick a date on both screens. It should assert that the date text updates, then run the loads and check that the proverb and the timings appear.